The data source contract is changing so that the language configuration, name and priority are read through getter methods rather than properties. The Fishnet data source still overrides `languageConfig` as a property, so it no longer conforms. Its team-by-id, player-by-id and competitions-for-sport lookups are also each wired by hand to a Fishnet-only request built from config, model resolver and environment. Those three lookups should go through the common lookup requests that work from a data source, with callers seeing the same results. Language switching must keep reaching the Fishnet configuration.

Today `getTeamById`, `loadCompetitionsForSport` and `getPlayerById` in `FishnetDataSource` each return an anonymous request object. Its `call()` builds a Fishnet-specific request, `FishnetTeamRequest`, `FishnetSportStructureRequest` or `FishnetPlayerRequest`, from `fishnetConfig`, `modelResolver` and `environment` and calls it. Separately, the class exposes its configuration through `override val languageConfig` with a getter returning `fishnetConfig`. Elsewhere, callers such as `DataSourceWithMDPLogin` and `setNewDatasourcesLanguage` in `SRSDKCommon` are moving to `getLanguageConfig()`, `getName()` and `getPriority()`. So the interface now declares these as functions, and the property override has to become `override fun getLanguageConfig(): FishnetConfiguration = fishnetConfig`. The covariant return type is still fine, because `DataSourceWithMDPLogin` returns `LanguageConfig?` and Fishnet returns its own configuration type.

For the three lookups, I pass the data source itself to the common request types, `TeamByIdRequest(this@FishnetDataSource, id)`, `CompetitionsForSportRequest(this@FishnetDataSource, sport)` and `PlayerByIdRequest(sport, this@FishnetDataSource, id)`. I don't thread config, resolver and environment through yet again. The request can probably pull whatever it needs from the data source, so this path stops duplicating Fishnet wiring. The qualified `this@FishnetDataSource` is required: inside the object expression a bare `this` is the anonymous `ContesterRequest` or `TournamentCategoriesRequest`, not the data source. The argument order for the player request puts `sport` first, unlike the team request, and I need to match each constructor exactly.

Construction stays inside `call()`, so the request is still built lazily. A reassigned `fishnetConfig` (it is a `var`, and `SRSDKCommon` reads it on settings changes) is still seen at call time, as it is now. Once nothing here references the three Fishnet request classes, their imports go. Whether those classes are still used anywhere else, or can be deleted, still needs a look across the project. The `languageConfig` property is removed, so any remaining `.languageConfig` reads on data sources also have to be found and switched.

Tests should pin down a few things. `getTeamById` and `getPlayerById` with a given sport still return the expected team and player for an id. `loadCompetitionsForSport` still yields the categories for a sport. `getLanguageConfig()` returns the current `fishnetConfig`, including after reassignment. Changing the language through the SDK updates `lang` on the Fishnet configuration, both directly and via the login wrapper.